The image status screen and its sibling screens use bare numbers and string literals where Android provides named constants. Visibility is set with 8 and 0, dialog backgrounds are built from a colour of 0, share intents use raw action and extra strings, and similar numbers appear for result codes and API levels. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to break with a wrong digit or typo. I want these spots to use the framework's named values, with no change in behaviour.

In ImageStatusFragment's adapter, onBindViewHolder hides the more-menu for the "Whatsapp" source by calling setVisibility(8) and shows it with setVisibility(0). It also always hides the play button with 8. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The delete dialog gets a transparent window through new ColorDrawable(0), again with a comment. The share branch builds its Intent from "android.intent.action.SEND" and puts the subject, text and stream under the literal "android.intent.extra.*" keys. None of this is wrong at runtime. The reader just has to know the meaning of each magic value, and a slip such as a mistyped extra key would fail silently.

The fix is to replace each literal with the constant it already stands for: View.GONE and View.VISIBLE, Color.TRANSPARENT, Intent.ACTION_SEND, and Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. These constants have exactly the values the literals have now, so behaviour is identical. The only new dependency is an import of android.graphics.Color. Once a constant names itself, the comments that decoded the numbers are redundant, so I trim them. I keep the remarks that still carry information, such as the one about only the layout's own background showing. I am not changing the MIME type, the Build.VERSION.SDK_INT > 23 FileProvider split or the chooser title. The code suggests tidying those too, but they are behavioural and out of scope for a readability pass.

The same patterns appear elsewhere, and I should handle them together so the codebase reads consistently. WhatsappVideoStatusFragment has the same more-menu visibility, transparent dialog and share intent code. WpImageDeleteClickListener and Wp_ImageViewActivity build transparent dialogs. Wp_ImageViewActivity compares resultCode with -1, which becomes RESULT_OK, and it has a stale orientation comment next to a call that already uses LinearLayoutManager.HORIZONTAL. SaveImageClickListener toggles the save button with 8 and 0. ImageDeleteClickListener checks SDK_INT >= 30, which becomes Build.VERSION_CODES.R. Each file that gains Color needs the import. I should grep for any remaining setVisibility calls with numeric arguments, raw intent strings or ColorDrawable(0), since more files probably have them.

There is one edge case to watch. Every constant I substitute must equal the literal exactly. View.GONE is 8, View.VISIBLE is 0, Color.TRANSPARENT is 0, RESULT_OK is -1 and VERSION_CODES.R is 30, and the intent constants are the same strings. Nothing should move between branches. The >= 30 check stays >=, and the > 23 check stays as it is.

Because behaviour is unchanged, the existing tests should pass untouched. If I add a test, it should check what callers can observe. For a "Whatsapp" source, the bound holder's more-menu is GONE, and otherwise it is VISIBLE. The play button is always GONE. The share intent has action ACTION_SEND, type image/jpeg, and subject, text and stream extras under the standard keys.